Lazily initialized fields across the codebase are typed as a project-specific lazy wrapper rather than the standard Kotlin `Lazy` interface. That duplicates a language facility and makes the fields awkward to use from Kotlin. Move the lazy fields in `InnerInfoStickerViewModel` onto Kotlin's own `Lazy` type, consistent with the rest of the codebase.

`InnerInfoStickerViewModel` holds six lazy fields: `downloaderLazy`, `listMetaLazy`, `categoryListLazy`, `stickerStateLazy`, `effectListLazy` and `effectStateLazy`. All are declared as the in-house `LazyValue`. The same migration is happening in other classes, where `LazyValue` declarations become `kotlin.Lazy`. Some of those classes also swap their factory for `lazy`/`LazyKt.lazy`. This class only needs its import and field types changed, so that its declarations match everywhere else. The fields are still populated elsewhere in the class, probably through the `LazyUtils` import, and I still need to check that whatever builds them returns a `kotlin.Lazy`.

I am keeping the fields as raw `Lazy` with no type parameter, the same way they were raw `LazyValue` before. That keeps the change small, but every caller of `getValue()` still casts its result. If a caller depends on a method that exists only on `LazyValue`, it will stop compiling, so those call sites need a look. Tests should confirm that each field is still created on first access and that every `getValue()` call returns the same instance each time.